The transport list screens in the net disk module don't work with the rest of the project. The download list fragment binds its RecyclerView to a layout resource from another module instead of to the list view's own id. It also calls a toast helper method that doesn't match the current ToastUtils API. As a result, the list isn't bound correctly and the clean and delete feedback messages don't go through. The download fragment should bind its own list view and show those messages again.

In TransportDownLoadListFrament, mRvList is annotated with @BindView(com.selnetor.scrm.R.layout.item_crm_label_add_edit). That is a layout id from another package, not a view id. ButterKnife would look for a view with that id inside the fragment's layout and probably fail or bind nothing. The field is a RecyclerView, so the fix is to point it at this module's R.id.rv_list. I still need to check that the fragment's layout actually defines rv_list. The sibling TransportUploadListFragment has the same wrong binding and gets the same fix. The toast calls are the other half. Every ToastUtils.showToast call becomes ToastUtils.show with the same arguments, a resource id or a string. The new base activity imports ToastUtils from com.selnetor.goengine.utils.ui, and show is probably the name that helper exposes. I'll confirm that it has overloads for both an int resource and a String.

The call sites that change are the clean-list success and failure messages and the delete prompts: "please select" when deleteSelectedTasks returns false, plus success and failure. Their logic stays the same. A test should check that mRvList is non-null after binding. It should also check that each branch of the clean and delete paths shows the expected string, including the failure text built from the exception message.